The app-shell job tests cover opening the FAQ on the help tab and reading an answer. They do not cover the "view all" link under the FAQ. That link should open the full help page inside the app's own web view, and the page should carry the "Все вопросы" heading. We want a Robolectric job test that pins this behaviour, so that a broken link or a wrong URL shows up in CI rather than on a user's phone.

The suite in AppShellJobsTest already starts the app through its launcher. It switches to the help tab with switchTab(R.id.menu_help) and waits on the server's FAQ texts. The nearby test then clicks a question and checks the dialog answer. No test touches the view_all control. I will add a J3 test with the same start: wait for "Как забронировать тур?" so the list is loaded, then click view_all on the HelpFragment's view. I will click the real view rather than call a presenter method, because a job test should go through the UI the way the user does.

After the click I expect the shell to show FaqsWebViewFragment, so I will take it through app.current. Its web_view should have loaded the stand's help URL. Robolectric's shadow keeps lastLoadedUrl, and I will compare it to app.server.url plus "help". This pins that the page comes from the configured server and not from a hard-coded host. I will also check that "Все вопросы" is among the screen texts, which is probably the page's title. The test needs imports for View, WebView and FaqsWebViewFragment. The other job tests moving history checks to the launcher level suggest the same approach here.